Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour left exactly as it is.

In KeyboardHeightProvider, when the window's softInputMode is 48 (adjust-nothing) and visibleNavigationBarHeight is still 0, the code reads the bottom system-window inset from getRootWindowInsets on the decor view. That call only exists from API 23, so the branch is gated on SDK_INT >= 23. I'm replacing the 23 with Build.VERSION_CODES.M. M equals 23, so the check is unchanged, including on API 23 itself. I'm leaving the literal 48 and its comments alone because this pass is only about version numbers.

The same swap applies at every other SDK_INT comparison: 24/25 become N/N_MR1, 26 becomes O, 28 becomes P, 30 becomes R. Equality checks need care: the == 24/25 check and the != 26 check must map to the exact constant. Other call sites still need a look. There is no behaviour to test. Compiling and maybe linting for leftover numeric SDK comparisons should be enough.